The ToggleView callbacks onStart2, onStop2 and onFinish have names that say nothing about what they do. onFinish actually shows the progress dialog before applying settings. Rename them after their real behaviour so presenter and activity code can be read and maintained without guessing.

In GuideProtocolActivity, onFinish sets the "config in progress" message on the progress dialog and makes it non-cancelable on outside touch. onStop2 dismisses the dialog, and the setup code calls it so the dialog starts hidden. onStart2 shows a success toast and sends the user to UserLoginActivity. CameraEditPresenter calls onFinish before applySettings and onStop2 at the start of every posted result. That makes "onFinish" backwards, and the presenter's comment even says error codes go to setProgress when they actually go to showStatusCode. I'll rename the three to showProgress, hideProgress and goToLogin. That is a pure rename with no behaviour change.

The interface, the activity overrides, the activity's own call in setup, and the presenter's calls and comments all have to move together. Any other ToggleView implementers or mocks probably need a look too, or the build breaks. A test should check that the presenter still calls showProgress before applySettings, and that on an IP change it calls hideProgress and then goToLogin.